Editing a calendar that has more than three members does not work end to end. The edit page lists only the first three members, with a "view all" footer that opens the roles page for everyone. A role changed on that page does not reliably end up in what gets saved. I want to be able to open the full list from the edit page, change any member's role there (including members from a second enterprise), see the new role on their row, go back, save, and have the server record exactly that role.

The edit page of a calendar, CreateNewCalendarFragment, shows at most three members. Past that it adds a footer reading the view-all text followed by the total count, which opens CalendarMemberSetPermissionFragment with every member. In that fragment, tapping a member opens a role chooser. The problem is probably in the hand-off on back: the roles page changes its own copy of the members, and the edit page saves the list it already had. If so, Save sends the old roles. The fix I prefer is for the roles page to pass its full, edited member list back to the edit page when the user leaves. The edit page then replaces its list with that one, so Save sends what the user sees. Letting the roles page call updatecalendar itself would be the other obvious route, but it would split saving across two screens and bypass the edit page's Save.

The edge cases decide what the hand-off must keep. Members come from two tenants, 1001 and 1002, so each member has to carry its tenantId and not just a userId. The order has to survive the round trip, because the edit page lists only the first three and the rest appear only on the roles page. The member changed here is the fourth one, so a change the edit page never displays must still reach the save. The edit page's own three-row preview and the count in the footer should also refresh from the list that comes back.

The test gives Alice's own calendar four colleagues through updatecalendar, all with role 2, and opens its edit page from the end icon of its row. Because the section heading uses the same words as the row, it walks up to the RecyclerView's child first. It then opens "view all" with count 4, gives Farah Aziz the role behind cl1, checks that her row shows calendar_permission_4, goes back and saves. It asserts the stored members are 5002, 5003 and 6005 at role 2 and 6006 at role 4, in that order. A finally block clears the members so later tests start clean.